Deleting a junction misbehaves in two ways. Confirming with the correct password fails when the password contains characters such as dots, brackets, plus signs or asterisks, and a different entry can sometimes be accepted instead. Deletion also goes wrong when the junction name or login name contains characters like "&", "#" or "?". Both should work for any password and any name.

In onClick the typed text is checked with String.matches against LoginActivity.password. This treats the stored password as a regular expression. A password like "a.b" would then accept "axb". One with an unbalanced bracket would probably throw a pattern exception instead of simply failing. What the dialog means is an exact comparison, so I'll use String.equals. Quoting the pattern with Pattern.quote would also work, but equals states the intent directly. Separately, baseUrl is built by plain concatenation, and UrlBuilder.build only turns spaces into "%20". A junctionName containing "&" or "=" would split into extra query parameters, and "#" would cut the URL short, so the server gets a wrong or truncated jnName or loginId.

I'll pass junctionName and LoginActivity.username through Uri.encode, which means adding the android.net.Uri import. Uri.encode already writes spaces as "%20", so the space replacement later finds nothing left to change in those values. orgId, junctionId, resultCode and sessionId stay as they are, since they are probably plain identifiers, though that is worth checking. I also need to check that the server decodes jnName normally. A test should check three cases: a password with regex metacharacters is accepted only when typed exactly, a near-miss is rejected, and a junction name with "&", "#" and spaces reaches the server unchanged.